In several service methods the parameter names contradict their roles. In updateAddAndDelProjectMember, the last string is called ipAddress, yet the doc comment says the controller passes the language, and the method only hands it to ResultModel.suc. Readers may pass the wrong value. The parameters should be named for what they carry.

Right now updateAddAndDelProjectMember takes a final String named ipAddress. The body never treats it as an address. It only passes it as the second argument to ResultModel.suc(project, ipAddress). The method comment describes the inputs as current user, add/delete model, project and language. So the value is a language selector, and the name is wrong. The interface declares the same misleading name. updateProjectStatus in ProjectServiceImpl has the same problem. Several attendance and task-panel services also have names that no longer fit their use, such as type, groupType or company for what is really a language or company id.

I will rename the parameter to languageType in the implementation and in the ProjectUserService interface, and do the same for the sibling services. Nothing changes in behaviour: the argument order and types stay the same, so callers still compile and the value still reaches ResultModel.suc. A rename is enough. Adding a new overload or wrapper would only add surface. It is still worth checking that the controllers really pass the language in this position. A test can confirm that the language string passed in is the one ResultModel.suc receives.